Tapping the favourites item in the floating toolbox, whose link is the shop path "/v2/favorite", doesn't open the member's favourites in the app the way the coupon item opens the coupon list. It should land on the first tab of the trace list.

The DeepLinkRouter table maps link types such as "mycytero", "member", "loyaltypoint" and the notify variants to their screens, but it has no entry for "favorite". Alongside this, the resolver still needs a case that turns a two-segment path like "/v2/favorite" into a target named by the second segment. Right now paths with two or fewer segments resolve to nothing, apart from the brand overview "/v2/Brand". The toolbox also needs to build a full shop-host URL for a bare path before handing it to the web view. Even with both of those in place, "favorite" would find no route here. So I add a "favorite" entry that returns Navigator.createTraceListFirstTab(), with a short comment noting that it is the favourites path.

I don't need a new navigator helper, because the existing first-tab builder already selects the favourites tab, and the lambda can ignore its two arguments like its neighbours do. The test should open "/v2/favorite" from the toolbox. It should check that the started intent names TraceListTabFragment as its targetName and that tracePagerSelectedPosition is 0 in the target arguments.